Several classes carry small redundancies that static analysis flags. There are throwaway locals that are used once and then returned or passed on, a cast that does nothing, and parentheses that add nothing. I want them cleaned up so the code reads more directly. Behaviour must stay exactly the same.

In ChooseWatchTypeDialog, onCreateDialog builds an AlertDialog into a final local named dialog and returns it on the next statement. The local adds nothing, so I return the builder chain directly. The adapter, title and setCancelable(false) calls stay as they are, and so does the fragment's own setCancelable(false). The returned object is identical, so there is no edge case to worry about. A test only needs to pin down that the dialog is still non-cancelable and still lists mListElements under the same title.

The same pattern shows up elsewhere, and I handle those in the same pass. In the settings listeners and the two gold classes I inline the single-use booleans and Drawables. I drop the extra parentheses around SettingsStore.PATH. I remove the (float) cast in SpinningWheelLayer, which is probably redundant because mSpeed is likely a float and that forces float multiplication anyway. I should confirm mSpeed's type before relying on that. The Drawable imports may now be unused and probably need a look.